The shared payment event bus has method names that are unclear or tied to a single code. One example is a handler named after the literal code 35016. These should be renamed to say what they mean. Every call site, including the forgot-password presenter, needs to move to the clearer names so that callers read correctly and the code still builds.

Today, when the forgot-password presenter gets response code "35016", it calls PaymentEventBus.handleCode35016 with the activity and returns. It does this in both of its response callbacks. The comment says SessionHandler takes over from there, so the loading dialog stays up. The name handleCode35016 only repeats the number. It does not say that the code means an authentication or session failure. I am giving it a name that states its purpose, handleAuthError, and renaming the other bus members in the same way: isDeferredFeesFinished, chargeResult, transferToCardEvents, and isCustomerInfoValid.

I am choosing a plain rename over adding a wrapper or an alias. With a rename there is one name to use, and the compiler flags every caller that still uses an old one. The behavior at this site stays the same. The same activity is passed in, the early return stays, the dialog is not dismissed, and other codes still show the error dialog. All the other controllers and handlers have to move to the new names along with this one. A test should check that 35016 still reaches the auth handler and that no dialog is shown.